The fragment that shows free credits no longer compiles against its dependency injector. Its `router` field now expects a different router type than the one the injector supplies, so the build fails and the screen cannot be set up. The injector needs to provide and assign the router type the fragment now declares. Everything else it injects should stay as it is: the app service, schedulers, event bus, user service, account and no-network snackbar.

Right now the fragment's members injector stores a `Provider<Router>` for `com.lansadex.android.util.Router`. Its constructor, the static `create` factory and `injectRouter` all take that provider, and `injectRouter` sets `instance.router = routerProvider.get()`. The fragment's `router` field is probably typed as `com.d.a.a_2` now; why the class has that name is unclear. So the provider's generic type no longer matches the field, and the assignment fails. In the same change, some activities, `NewsFeedActivity` and `EditUserActivity`, stop calling `getRouter()` and use `Router.getInstance()` for URL matching instead. That points to the old `Router` being reached directly there rather than through injection.

The smallest fix that stays consistent is to change the injector's type throughout. That means the import, the field, the constructor parameter, the `create` parameter and the `injectRouter` signature all move to `a_2`. The order of parameters and the other providers stay the same. I could leave the provider typed as `Router` and cast when assigning, but that hides the mismatch and breaks if the two types are unrelated. Because this class is generated, I also have to make sure regenerating it gives the same result. Otherwise the fix gets overwritten.

Other code still needs checking. The Dagger module or component must bind an `a_2`, and whatever calls `FreeCreditsFragment_MembersInjector.create` or `injectRouter` must pass a provider of that type. A test should confirm two things: injecting a `FreeCreditsFragment` sets `router` to exactly the instance the provider returns, and the other fields are still filled in as before.